Three problems in the contact detail adapter's phone and address actions need fixing. Tapping a phone number does nothing when the call permission has not been granted: there is no prompt and no message, so the user cannot tell why. Addresses with characters such as '&' or '#' reach Baidu Map or Amap cut off or misread. Detecting whether those map apps are installed by looking for a data directory is unreliable. On a first tap the app should ask for the call permission. Addresses should arrive intact. Installed map apps should be found dependably.

When a phone number is tapped, the adapter builds an ACTION_CALL intent and starts it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. With no else branch, a user who has never granted it gets silence. I'll keep the granted path as it is and add a branch that calls ActivityCompat.requestPermissions. That call needs an Activity, and the adapter only holds a context, so I guard it with an instanceof check and cast. I use request code 1. I'm not going to redo the tap after the grant, because that would need an onRequestPermissionsResult handler in the hosting activity, and I'd want to look at whether ContactDetailsActivity already uses that code. Asking the user to tap again is acceptable, and the comment will say so. If the context is not an Activity, the tap stays a no-op.

The map paths concatenate the raw address into the Baidu intent:// string and into the Amap URI. Any '&' starts a new query parameter and '#' starts the fragment, which for Baidu's intent URI is where the Intent; spec sits. Wrapping the address in Uri.encode in both places fixes this. Uri.encode escapes reserved characters and non-ASCII text, which covers Chinese addresses. Both map apps should decode the query values normally, but that is worth confirming on a device.

isInstallByread checks for /data/data/<package> with java.io.File. That path isn't guaranteed to be readable, and multi-user setups store data elsewhere, so the result can be wrong. Asking PackageManager.getPackageInfo and catching NameNotFoundException is the standard check. Once that is in place, the File import can go. On Android 11 and later, package visibility rules may also need queries entries in the manifest for both map packages. That isn't in this file and still needs checking.

For tests, I would pin down a few cases. A tap without the permission should trigger the request when the context is an Activity, and should do nothing otherwise. An address containing '&', '#' or spaces should come through encoded in the intent data. isInstallByread should return true for an installed package and false for a missing one.